The popup base class calls its animation, UI-helper and focus utilities through single-letter or cryptic names such as Actions.s, Actions.m, Actions.p, UiHelper.P, UiHelper.j1, UiHelper.G1, scrol.o0 and scrol.p0. Nobody can tell what the show and hide animations or the focus handling do without digging into each helper. I want the popup code to read plainly: sequence, parallel, fade and scale steps, origin and alpha setup, touch enabling, and keyboard and scroll focus. Behaviour has to stay exactly as it is now. This matters because other classes are being cleaned up the same way and need to stay consistent with it.

Today the hide path runs a sequence. In parallel it fades alpha to 0 and scales to 0.9 over 0.08 seconds, then snaps the scale back to 1 and runs onHideAnimationComplete. The show path centres the origin, sets scale 0.9 and alpha 0, then runs a fade-in with a fade interpolation alongside a scale to 1 over 0.08 seconds, followed by runnableShown. After a popup closes, the current screen's root touchability is set from !screenApi.hasHideScreenPopup(). On show, the popup takes keyboard and scroll focus. All of this sits behind names like s, m, d, p, g, Interpolation.c, Act.o, P, j1, G1, o0 and p0, so the intent is invisible at the call site.

My plan is to call the descriptive equivalents: Actions.sequence, parallel, alpha, scaleTo and fadeIn, Interpolation.fade, Act.run, UiHelper.setOriginCenter, setAlpha, setTouchableEnabled, and scrol.setKeyboardFocus and setScrollFocus. I am not adding wrapper helpers around the old names. That would only add a layer of indirection, and the related classes such as TouchBouncer and Click are switching to the readable names directly too. One detail needs care: the old j1(0f) took no actor, while setAlpha takes the popup explicitly. I want to confirm it sets the popup's alpha and not some implicit target. The durations, the 0.9 scale, the zero-duration scale reset and the ordering of the runnables must stay identical.

The helper methods themselves have to exist under the new names, and every other caller of the old names needs updating. That work is probably happening across the other files. A check should confirm that showing a popup ends at scale 1 and alpha 1 with runnableShown fired once. It should also confirm that hiding ends at alpha 0 and scale 1 with onHideAnimationComplete called, and that focus lands on the popup.